The parameter names for loading message preview images are inconsistent across the shared-content screens, which makes call sites confusing and easy to get wrong. Align the image loader's constructor and load calls, the view-holder settings and the multi-image viewer navigation on one naming scheme, with unchanged behaviour.

LinksContentViewHolder builds a lazy MessageImageLoader from previewIv and its settings, passing mImageView, imageRequestOptions and animDurationInMs. It calls loadDrawableRes with imageDrawableRes for the placeholder and loadBitmap with imageBitmap plus an explicit isCacheEnabled = true for the preview. The loader's parameters are being renamed to image, glideRequestOptionsForPreview, imageAnimDurationInMs, drawableRes and bitmap, so these named arguments have to follow. I am dropping isCacheEnabled. That is only correct if loadBitmap no longer takes the flag, or defaults it to caching, so I need to check its signature before I rely on that.

The renames go further than this file. MediaContentViewHolderSettings now uses glideRequestManager and glideRequestOptions, and openViewerMultiImageScreen takes messageId where it took initialMediaContentId. I should search for other constructors of the loader and settings and other callers of the navigator. Nothing should behave differently. A test should confirm that the placeholder and preview still load into previewIv, and that a bitmap preview is still cached.